The player controls binding and its sibling binding classes find their views through tables of raw numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, renamed or removed, they can silently point at the wrong view, point at nothing, or collide. A human reader also cannot tell which view each slot holds. The tables should name each view by its resource id. Then a reader can check them, and they keep resolving correctly, or fail the build, when resources change.

The static block in PlayerControlsBinding fills VIEW_IDS, a SparseIntArray, with thirty-five entries. Each entry maps an integer such as 2131362480 to a slot from 1 to 35 in the bindings array, and the constructor later reads those slots back as fields. The comment above the block already states the two rules that matter. A slot number belongs to this layout only, since the same id is slot 2 in MediaControlBinding and slot 5 here. Keys must be distinct, because a second put with the same key replaces the earlier slot. Nothing in the current form checks either rule. The literals carry no meaning to a reader, and the compiler has no link between them and the resources.

The root problem is that these integers are whatever aapt assigned in one build. Any change to the resource set can renumber ids. The table would then map a different view into a slot, so a field typed as a button could hold a text view and fail with a ClassCastException or quietly bind the wrong view. An id might also stop existing, leaving its slot null. Two entries could even end up equal, and the second put would drop a slot without any warning. The same weakness sits in PlayControlBinding, MediaControlBinding, ScreenDetailBinding and DownloadItemBinding, so I plan to apply one consistent fix across all of them, plus any further binding classes that use the same pattern.

I am choosing to reference R.id constants through an import of selnevia.instagram.video.downloader.photo.R. I also considered keeping the literals and adding a comment with each name, but comments drift and the compiler still checks nothing. Looking ids up at runtime with getIdentifier would survive renumbering. It costs reflection-style lookups on every class load, though, and it turns a missing id into a runtime zero instead of a build error. With R.id references, renumbering is handled automatically, and a renamed or deleted id breaks compilation at the exact line. These ids are used in a static initializer, not in a switch, so it does not matter whether the constants are final.

Keeping the slot numbers exactly as they are is essential, because the constructor indexes by position. I will change only the key expressions, and each name has to be the one whose current value equals the old literal. For example, R.id.iv_cancel has to resolve to the value that sits at slot 5 here and slot 2 in MediaControlBinding. Several of the names look generic, like bound_view3 or play_control_base_view10, which suggests these ids have to exist in the id resources. I need to confirm that each referenced id is actually declared, whether in the layout XML or an ids file. Otherwise the build fails, which is exactly the signal I want.

Shared ids appear across tables, such as iv_pic, iv_profile, progress_bar, total_time_text and forward_button. That is fine, since each table belongs to its own layout, but I should check the slot for each shared id against the constructor of every class separately. Within this one table I will check that no name appears twice, because a duplicate would now collapse two slots the same way a duplicate literal did.

A test should inflate the player controls layout and build PlayerControlsBinding. It should then assert that VIEW_IDS has thirty-five distinct keys, and that each field such as playButton is non-null and of the expected view type. It should also check that the view at slot 5 has the id R.id.iv_cancel. Similar checks for the sibling bindings would catch any slot that was mapped wrongly.